On a fresh installation, with no secrets folder under the user's home yet, asking for an OAuth2 access token fails with an unhelpful error. It should instead write the template client_secret.json and report "Introduzca el identificador y el secreto del cliente en client_secret.json". The token flow and the mail sending also leave files and SMTP connections open. Reading the secrets files keeps the handle open if parsing throws. The transport opened to check a token is never closed, and a failed send leaves its transport open. A first run should work, and every resource should be released.

Right now `getOAuth2AccessToken` starts by calling `listFilesOldestFirst(SECRET_DIR.toString())`. It assumes `SECRET_DIR` already exists, which it won't on a first run. So I'll create the directory first with `Files.createDirectories(SECRET_DIR)`. An empty listing then leads into the normal first-run path instead of an I/O failure. There is a second problem on that path. `loadSecretData` always ends by calling `loadSecret`, even when there is no `SECRET_FILE` yet. The first run needs the authorize step to write that template file, so `loadSecret` should only run when `Files.exists(SECRET_FILE)` is true. I'll leave a short comment saying why it is skipped.

Both `loadSecret` and `loadSecretData` open a `Files.newBufferedReader` and close it by hand after `gson.fromJson`. If Gson throws, or the "installed" entry is missing, the reader never gets closed. I could use try-with-resources, but the simplest fix is to read the whole file with `Files.readString` and wrap it in a `StringReader`. The file is then closed before any parsing starts, and the rest of both methods stays as it is, including the `reader.close()` calls. These secrets files are small, so reading them into memory costs nothing. One thing to watch: `readString` decodes as UTF-8 and throws on bad bytes. I think that's fine for JSON that we write ourselves.

For the connections, the method that checks a token calls `makeTransport` with a fresh `Objs`, but only looks at the session afterwards. The transport it opened is never closed. I'll close it when `isConnected()` returns true. The send path already closes the transport after `sendMessage`, but only when the send succeeds. I'll move the close into a `finally` so an exception from the send still releases the connection.

Tests should check the first run with an empty `HOME_DIR`. They should expect the `OAuth2Exception` with that exact message, and check that the new client_secret.json contains the "Enter Client ID" placeholder. The existing happy-path and error-path tests in the OAuth2 test class should keep passing. Other work is going on at the same time, such as the per-installation key in `FileCrypto` and the DBF import fixes. Those are separate, but the token test will probably check that encrypted client ids decrypt correctly, and I need to make sure my changes don't break that.